With the recording timer enabled, the auto-stop timer of a recording that the user stopped by hand keeps running. It can then end a new recording too early. For example, with a one-minute timeout, a recording stopped after 30 seconds and restarted at once gets cut off around the 60-second mark of the old timer, not after its own full minute. This happens in both the standard and the classic recorder. Each recording's timeout should count only from its own start, so a stopped recording never ends a later one.

Today, startTimer in both Recorder and Recorder_Classic creates a CountDownTimer of timeout*60000 ms and drops the reference. Its onFinish calls finishRecording. stop() clears isRecording and readyToRecord but has no way to reach the timer, so the timer keeps running. If the user starts again before it fires, the old timer's onFinish ends the new recording early. I can't guard this inside finishRecording with the current flags, because the new recording has set them again.

The simplest fix is to keep the timer in a field and cancel it in stop(), guarding against null for a stop that happens before any timer was started. The comments in startTimer should then say that stop() cancels it. The alternative is a generation counter checked in onFinish. That would leave stray timers running, and cancelling is more direct. A second start overwrites the field, but that is fine because each start follows a stop that already cancelled the old timer.

I'll add a test in RecorderTest that covers both recorders. It sets timer=true and timeout=1, starts a recording, idles 30 s, stops, and starts again at once. It then samples at 70 s and 100 s. The old timer would have fired at 60 s, so the sample at 70 s shows the new recording still running. The new recording's own minute is over at 90 s, so the sample at 100 s must be ignored. The test expects exactly one data line in total, counting lines beyond the four header lines of each record part.